The service's message dispatch in AppConfig only knows a few built-in request types, such as app details and analytics. Every other request falls to the default case and is dropped. The store's catalogue, cart and checkout, and account and page requests need a place to be handled. That place should let each part grow on its own rather than swelling one switch.

Today the handler in AppConfig switches on the message type. The analytics case builds an AnalyticsCallback with the reply Messenger and the app details, sends it, and returns true. Anything it does not recognise reaches the default branch and returns false, so no catalogue, cart or account request can ever be served. I could add cases to this switch, but there are dozens of store requests, and the file would become unmanageable. Instead AppConfig builds one handler per area in its constructor, each given the application context and itself: catalogue, cart, and account. In the default branch it offers the message to each in turn, returning true on the first that claims it and false if none does. This keeps the existing cases first, so their behaviour is unchanged.

The new classes share a StoreRequests base whose handle returns a boolean. For now each returns false, so behaviour stays as before until requests are filled in. Order matters only if two parts claim the same type, which shouldn't happen. A test should confirm that existing cases still win, and that an unknown type still returns false.